When the back end sends an upcoming trip whose stay has no photo list, opening that trip from the Upcoming tab should still show its details. That means the price, such as "KES 9000", and the "Cancel reservation" action. Real responses can leave photos out, and a traveller must still be able to see and cancel the booking.

Right now the trip detail screen probably assumes every stay carries a photo list. When the hotel map has only an id and a name, reading the photos likely fails or blocks rendering, so the price and the cancel action never appear. The only change here is a test in the checkout and trip actions suite. It signs up a user, puts one upcoming BOOKING trip into `server.trips` with a hotel that has `_id` and `name` but no photos, then goes to Trips, Upcoming and "Lake house".

The test checks that "KES 9000" and "Cancel reservation" are visible, which is what a user needs from the screen. It deliberately says nothing about how a missing gallery should look, so either an empty gallery or a placeholder is acceptable. Whether the parsing or the detail screen needs a fix still needs a look. If the test passes as written, it stands as a regression guard for this case.